Two reads in MultiListener still carry explicit downcasts, on the cookie registry lookup and the collector config. Since the fields they read from are now strongly typed, these casts are redundant noise. They should go so the code reads cleanly and stays checked by the compiler.

Right now the cookie expiry check reads `registry.entries.get(key)` and casts the result to `ExpiryEntry`. The collector setup reads `manager.settings.config` and casts it to `CollectionConfig`. These casts only make sense if `entries` is a raw or loosely typed map and `config` is declared as a wider type. With the companion changes giving `entries` a generic value type of `ExpiryEntry` and typing `config` as `CollectionConfig`, the casts become redundant. Keeping them would hide type mismatches behind a runtime check instead of a compile error.

I am dropping just the casts rather than adding intermediate helpers, because the typed declarations already carry the information. Behaviour stays the same. The null check on `entry` and the collector-null guard are unchanged. I still need to check that every other place that writes into `entries` or assigns `config` uses the narrowed types, so compilation confirms it. No new test is needed beyond the existing cookie-expiry and collector-creation paths still passing.